Wallpaper categories are identified by bare numbers, 0 to 6. The fragment's tab constants are named TAB_TYPE_0 to TAB_TYPE_6, and the list task switches on literal 1 to 6. Nothing ties a number to its category, such as loves or animals, except a comment. I want the category identifiers to carry meaningful names that both sides share, so the tab-to-list mapping is readable and can't silently drift.

Today WallpaperFragment reads the "TAB_TYPE" argument, defaulting to TAB_TYPE_0, and passes it to WallpaperListTask. The task keeps its own field `category`, defaulting to a literal 0. buildUrl switches on literal cases 1 through 6 to pick LOVES, ANIMALS, FLOWERS, LANDSCAPE, FESTIVAL or OTHERS, and any other value falls through to FEATURED_URL. The numbers agree only by convention, so renumbering a tab or adding one means editing two places that don't reference each other. I'll rename the fragment constants after their categories: TAB_TYPE_FEATURED = 0, then LOVES, ANIMALS, FLOWERS, LANDSCAPE, FESTIVAL and OTHERS for 1 to 6. The task will then reference those constants directly, both in its case labels and its default field value. Because they are static final ints, they remain valid compile-time case labels.

I'm not adding a separate enum or a constants holder in the task. The fragment already owns the argument values, and keeping the ints means the bundle argument and the default path behave exactly as before. The numeric values don't change, so the default branch still covers 0 and any unknown value. Other callers of the old TAB_TYPE_n names, probably wherever tabs are built, still need a look and must be updated. The comment on the task's default, which says "Defaults to 0", is still accurate. A test should pin down that each named constant maps to its category URL, and that FEATURED and an out-of-range value both yield FEATURED_URL.